The Dagger component for WorkHotArticleFragment is written against opaque names such as t2.a_2, h2.a_2, h2.c_2, h2.d_2 and n5.f_2, and it is unclear what they mean. Nobody can tell from reading it which provider type is used, which calls memoize, wrap an instance or check for null, or what injects the presenter. Sibling components (SellMarket, MaterialSearch, SlicesChild and others) have the same problem. I want these components to use the standard Dagger runtime and javax.inject vocabulary, so they read and behave like ordinary Dagger output and can be maintained with confidence.

Right now DaggerWorkHotArticleComponent types every field and nested provider class as t2.a_2 of something. It wraps the model and presenter factories with h2.a_2.b and turns the module into a provider with h2.c_2.a. Null checks in the builder and in the AppComponent-backed providers go through h2.d_2.b, h2.d_2.c and h2.d_2.a. The fragment is injected via n5.f_2.a. From the call sites I can infer roles: h2.a_2.b is probably a memoizing double-check wrapper, h2.c_2.a an instance factory, and h2.d_2 the preconditions helper, since h2.d_2.c carries the "Cannot return null from a non-@Nullable component method" message and h2.d_2.a takes a class for the builder requirement. None of that is stated anywhere, and the names are unclear.

The need is readability and consistency with the rest of the DI layer. The fix is to use the real types: javax.inject.Provider for fields and for the nested classes (RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider, AppManagerProvider), DoubleCheck.provider for the scoped model and presenter, InstanceFactory.create for the module, Preconditions.checkNotNull and checkBuilderRequirement for the checks, and BaseFragment_MembersInjector for injection. I could add local aliases or wrapper helpers that keep the short names and document them. That would leave a second vocabulary sitting beside Dagger's own, though, so referring to the library classes directly is cleaner.

The semantics have to stay identical. The constructor's assignment order matters: the repository, Gson and Application providers are set before modelProvider, and presenterProvider comes last because it takes the model, module and app-level providers. I keep that order and keep applicationProvider shared between model and presenter. The builder still checks both the module and the appComponent in module(), appComponent() and build(). The AppComponent-backed providers still ask the AppComponent on every get() with no caching, and they keep the same null message. Injection still fetches the presenter only inside injectWorkHotArticleFragment.

One thing needs a look. The injector call keeps the method name a, now on BaseFragment_MembersInjector. I have to confirm that class really exposes a static method by that name taking the fragment and presenter, and adjust the call if it does not. The same goes for the activity components, which should use BaseActivity_MembersInjector rather than the fragment one.

The work is not confined to this file. DaggerSellMarketComponent, DaggerMaterialSearchComponent and DaggerSlicesChildComponent use the same opaque names, and there are probably more components to sweep. Each needs the same import set (the Provider type, DoubleCheck, InstanceFactory, Preconditions and the matching members injector). In DaggerSlicesChildComponent a comment refers to the provider type by the old name, so comments get updated too. Anything else in the project that still names t2.a_2 or the h2 helpers should be checked before those references are dropped.

For tests, the first bar is that everything compiles against the Dagger runtime. Beyond that, a test should pin four things. build() rejects a missing module or appComponent. Repeated presenterProvider.get() calls on one component return the same presenter instance, which confirms the double-check wrapping. A provider such as RepositoryManagerProvider fails with the "Cannot return null from a non-@Nullable component method" message when the AppComponent returns null. And injectWorkHotArticleFragment sets the presenter on the fragment and returns that same instance.